The horizontal module layout manager is broken. The first layout crashes right after the anchor view is added, and a horizontal scroll also crashes once views are recycled. Children also move the wrong way relative to the finger. Layout and scrolling need to work so the list can actually be shown and scrolled.

In onLayoutChildren, the initial branch adds the anchor, measures it and calls fillChildren, then hits a bare `throw null`. So every first layout ends in a NullPointerException. recycleInvisibleViews has the same problem: it ends with `throw null` whenever getItemCount() is greater than zero. That means any scroll with items crashes too. In both places the intent is clearly to fill the remaining space, so I drop the first throw and replace the second with a call to fillChildren. In scrollHorizontallyBy, offsetX grows by dx, but the children are shifted by +dx. RecyclerView convention is to move content opposite to the scroll delta, so the shift becomes -dx.

The recycle loop removes views while walking indices upward with a cached childCount. Removing one shifts the later indices down, so the loop skips views and can read past the end. Walking from childCount - 1 down to zero avoids that. A test should lay out a non-empty adapter, scroll both ways, and check that there are no exceptions, that children track the offset direction, and that off-screen views get recycled.